Closing the Speedlite or Timelapse/Bulb dialog by any route (the Close button, Start in the timelapse dialog, back/outside cancel, or a configuration change) currently finishes the whole host activity, which drops the user out of the screen they were working in. Closing one of these focus dialogs should only close the dialog and let the host carry on, so the user returns to the toolbar screen.

Right now SpeedliteDialog casts requireActivity() to ToolbarPresenter.ToolbarHost and calls finish() in three places: the btnClose handler, onCancel, and onConfigurationChanged, which first dismisses the dialog. TimelapseBulbDialog does the same in its close handler, its start handler, onCancel and onConfigurationChanged. Because finish() ends the activity, every close tears down the host. In the start case it even runs before setRangeFull is called on the same host. I want the host told that the dialog closed and left to decide what follows, so I route all of these through a ToolbarHost callback, onFocusDialogClosed. Calling dismiss() alone would drop any notification the host relies on. A hook the host implements keeps that signal without forcing the activity to end.

The callback has to exist on ToolbarPresenter.ToolbarHost, and every implementing activity needs a look so it handles it. Probably it restores toolbar or presenter state instead of finishing. The comments in SpeedliteDialog change to match. A test should check three things. All close paths, cancel included, call onFocusDialogClosed and no longer end the activity. A rotation while the dialog is open leaves the host alive. After Start in the timelapse dialog, setRangeFull still reaches the host.